The view-holder factory methods in IncomeDetailActivity's adapters assign a new holder to a local variable and then return it on the next line. This adds noise and gets flagged as a redundant-variable warning. The goal is to tidy these methods without changing behavior, as part of a wider cleanup.

Both onCreateViewHolder overrides follow the same pattern. The one that builds IncomeViewHolder from income_detail_item and the one that builds AnalyViewHolder from mhouse_analy_item each inflate a view with getLayoutInflater().inflate(..., parent, false). Each then stores the constructed holder in a local named holder and returns it straight away. The local is never read for anything else, so it only adds a line and trips static analysis for a variable that is returned immediately.

The fix is to return the constructor result directly in both methods. The inflation call, the layout ids, the attachToRoot=false argument and the holder types all stay as they are, so there are no edge cases and nothing new to test. Existing adapter behavior should be identical. Since the same cleanup is probably being applied in other files, I'll keep this one strictly mechanical.